The checkout code that opens the payment-method screen is cluttered with redundant `as Serializable?` casts on business, payment and order objects, plus a java.io.Serializable import that exists only for them. Remove them so these files read cleanly and carry no misleading conversions.

In PaymentMethodFragment.newInstance, business and payment are cast with `as Serializable?` before going into `bundle.putSerializable`, and java.io.Serializable is imported only for that. The same casts appear where the checkout fragments build intents for the payment-method screen. Because the sibling Java code passes a Commande straight to putExtra without a cast, I take it that Business and Payment likewise already implement Serializable. That makes the cast a no-op, and the compiler probably flags it as useless. If either type did not implement Serializable, the call would no longer compile. That would make the problem visible, whereas the cast would hide it until runtime.

I drop both casts and the import. Nullability stays as it is: both parameters are nullable, and putSerializable accepts null, so a missing business or payment is still stored as null. The bundle keys "business" and "payment" must stay the same, because the screen reads them back by those names. The neighbouring checkout files are getting the same cleanup, along with replacing magic action numbers with Fragments constants. A test should confirm that newInstance round-trips both values under those keys, including the null case.